Several UI lambda classes, including OpenQqQrAction, implement the unclear interfaces xa.a_2, xa.l_2 and xa.q_2. Their entry points are named E, V and R, and their null checks go through ya.k_2. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and helpers instead.

OpenQqQrAction extends Lambda but implements xa.a_2 and overrides E() as its entry point. It checks the context with ya.k_2.f and then builds an Intent whose data comes from a parsed Uri. The same pattern runs through the other action and content lambdas. Zero-argument ones use xa.a_2 with E(), one-argument ones use xa.l_2 with V(Object), three-argument ones use xa.q_2 with R(...). The checks go through ya.k_2.f, ya.k_2.e and ya.k_2.a. These are unclear names for what are plainly Function0, Function1, Function3 and the Intrinsics helpers. I'll map each one directly. Keeping the old names behind aliases would only hide the mismatch.

Here, OpenQqQrAction becomes a Function0 with invoke(), and its context check becomes Intrinsics.checkNotNullParameter. The behaviour stays the same, including the early NullPointerException from CourseRepository.INSTANCE.getClass() before any intent is built. Every caller that invokes E() has to move to invoke() as well. SecondStepCardContent's field and constructor types change to Function0<Unit>, and its remembered onClick cast changes to Function0. Other users of the xa types still need a look. A test should confirm that invoking the action still starts the QQ intent with the same Uri and returns Unit.